Importing a package into DEVICELOG, SESSIONHISTORY or TASKMAIN should only work with a package exported from that same table. Today, if someone picks the wrong file, for example the package exported from LogRecordsTable, nothing clearly stops it. The import may report success or partly run, and in replace mode it could empty or scramble the target table. What is wanted is that a package from another table fails to import, the merge call returns false, and the target table keeps exactly the rows it had. Picking the wrong file is an easy operator mistake and should not cost data.

The table test runs each export/merge pair through one helper. It clears keys 1 and 2, inserts row 1, and exports it. It then swaps in row 2 and checks two things. Merging keeps both rows. Calling merge with mode 0 leaves only the exported row 1. The helper only ever feeds a table its own package, so nothing covers the case where the file belongs to another table. The LogRecordsTable package has a different column layout (TT, LogID) from DEVICELOG (Inserttime, Deviceid), SESSIONHISTORY (Inserttime, Rootid) and TASKMAIN (TASKID, TASKTYPE). Feeding it to those merges should be rejected. The mode-0 path worries me most. If it clears rows before it finds out the file does not fit, the whole table is lost.

I want the merge routines for these tables to notice a package that does not match their table and give up before they touch any rows. The call should return false, as it already does for a missing file. One option is to let the import run and undo the damage afterwards. I prefer to check first, because then there is nothing to undo and the outcome is the same whether or not the driver fails partway. The exact check belongs in the merge code for each table. It still needs a look there, because each routine may read the file differently.

For the test, I extend the helper with an optional path to another table's package. When that path is given, the helper records the table's total row count and calls merge with it in mode 0. It then asserts that the call returns false and that the count has not changed. I count the whole table, not just keys 1 and 2, because a wrongful clear would hit every row. That includes the system tasks in TASKMAIN, which the test already checks afterwards with tasktype in (0, 555). LogRecordsTable is exported first, so its package already exists and can serve as the foreign file for the next three tables. LogRecordsTable itself gets null, since its own package is not foreign to it. I also pass null for APPLIANCEFILE for now. Whether its merge can tell a foreign package apart still needs checking before I add it.

Running the foreign-package check in mode 0 is deliberate, because that is the harsher mode. Merge mode is probably safe if replace mode is. The check runs after the normal replace assertions, so the table holds a known state when it starts. The existing missing-file assertion on mergelog stays as it is.